The auth request handler and its neighbours no longer build against the current session store, context provider, service token and API service declarations. The call sites need to match those declarations again so authorization, cancellation and sign-out compile and keep behaving as before.

Today the handler reads `sessionStore.tokenMap` as a property and calls `contextProvider.getContext()` when it authorizes and cancels. The store now appears to expose the token map through a `getTokenMap()` function, and the provider exposes `context` as a property, so these references probably no longer resolve. I could put the old accessors back on the store and the provider as shims. That would leave two ways to reach the same data, so I would rather update the callers. None of the logic should move. The account check still runs only when `isLoggedIn()` is true. `all()` over an empty map still never counts as a mismatch, and `cancel` still forwards to `cancelAuthentication` and returns true.

The same cleanup reaches further. `SignOutHandler` needs the same token-map call and `formattedAccessToken` as a property. `BaseAuthRequestHandler` needs the property form too. The rating, watched-item and bookmark handlers need the renamed named arguments and the non-null `ResultCallback` types. Tests should pin three cases: a first login always saves, a logged-in session with a mismatched account is detected, and `cancel` hands the provider's context to the API service.